MessageRepository doesn't compile. It imports BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea from the base and http packages, but those classes are named BelvetiaBaseRepository and BelvetiaRetrofitManager there. The repository needs to build against the shared base and Retrofit manager again, like the other repositories.

MessageRepository extends BelvetiaBaseRepositoryCaaddebd and probably gets its API service through BelvetiaRetrofitManagerEfacceea. It imports both names directly from belvetia.badabcfd.dbbfecad.base and talnobex.belvetia.badabcfd.dbbfecad.http. The other repositories show that the real classes in those packages are BelvetiaBaseRepository and BelvetiaRetrofitManager, so the suffixed names don't resolve.

I could rename every use inside the class. Instead I'll keep the suffixed names as local aliases on the two imports with `as`, which is what the new chat room and recharge repositories already do. This keeps the class body, including the superclass call, exactly as it is. That leaves only two lines to check, and the file matches its siblings.

The other imports, BelvetiaMessageApiServiceCcdbffcf and BelvetiaFlowGoOnRecReqAdbdbbae, still need a look to confirm they resolve in their packages. A compile of this module is the real test. Beyond that, a quick check that the message API service is still obtained and a request goes through executeHttp would be enough.